Two bugs in the card-hand grouping code. When a straight absorbs a card, the rescan of the remaining cards skips the highest one, so extendable straights can be missed. Collecting singles with jokers can read past the end of a one-card hand and fail. Both should behave correctly.

In the straight-extension loop, once a card is added to a straight (the debug message logs "顺子添进一个值"), the code sets j1 to 0 and breaks. That reset is clearly meant to restart the scan from the first, highest card. But the loop increment probably runs afterward and moves j1 to 1, so index 0 is never rechecked. Setting j1 to -1 makes the next pass land on 0. I'll add a comment saying the scan restarts at the highest card, because -1 looks odd. A test should build a hand where the top card only becomes usable after another card extends a straight.

In collectSinglesWithJokers, the check for both jokers (ranks 21 and 20) reads cards[1] whenever size > 0. A hand holding a single joker would then read a second slot that is probably unset or out of range. Guarding with size > 1 keeps the pair check intact and lets a lone joker fall through to the single-joker branch. A test should cover a one-card hand holding rank 21 or 20.